The level editor's part palette cannot turn a part's scene node into a palette item. The widget factory only builds the counter item (kind 508, logical kind 67) from a node carried in a style. It has no item for the editor's part slot (logical kind 66) and no way to fit a part to the slot width. Parts should show up as items in their slots, scaled evenly so that their larger side matches the slot width.

Today `createObject` makes a `CounterItem` only when kind is 508 and id is 67. It sets the item's source node from the `StyleState` value and hands every other combination to the superclass. `PartScene.wrapPart` needs two steps from its context: fit the item to `partWidth`, then build the wrapper node for logical kind 66 from a `StyleState` holding that item. It currently casts the context to `BuoyantEntity`. These are widget-factory jobs, so I'll cast it to `GameWidgetFactory` and give the factory both operations.

Kind 66 holds its node the same way the ammo counter does, so I'll widen the condition to accept id 66 instead of adding a second item class. The wrapping method only calls `createWith(508, logicalKind, state)` and casts the result to `SceneNode`. That way it reuses the existing dispatch, which probably ends up in `createObject`. This needs a check.

The fitting step reads the node's `Box3` bounds and takes the larger of width and height. It sets a uniform scale of `width / size` on the node's paint transform. If `size` is not positive, the scale is 1, so a degenerate box never divides by zero. It then translates by the negated bounds' x and y times that scale. Whether `getX`/`getY` give the box's min corner or its centre decides where the node actually lands, so I need to confirm that against the "centred" wording. Depth is not touched.

A test should check that a 2×4 box fitted to 8 gets scale 2 and the matching offset, and that a zero-size box keeps scale 1. It should also check that kind 508 with id 66 yields an item whose source node is the style's value, while other ids still fall through to the superclass.